On the support center screen, the toolbar's up/back arrow does nothing; it should take the user back like the system back button does. There is also a problem with incoming chat messages. Each time the user leaves the screen and comes back, for example after opening a chat and returning, one more listener is registered for ChatMessageBus. After a few visits, every message is handled several times. Each published message should be handled exactly once for as long as the fragment exists, including while a chat covers it, and no handling should continue after the fragment is gone.

Right now onOptionsItemSelected compares the item id with R.id.home from the app's own R class. The toolbar's up button reports the framework id android.R.id.home, so that branch never matches and popBackStack is never called. The fix is to compare against the framework id.

The chat problem comes from onViewCreated. Every call subscribes ChatMessageBus.messageSubject, observed on the main thread, to a new ChatCallback(this) and hands the result to viewModel.addDisposable. onViewCreated runs again whenever the view is recreated while the fragment instance survives, such as coming back from the back stack. The view model keeps every earlier subscription alive, so they pile up. Moving the subscription to onStart or tying it to viewLifecycleOwner would stop the duplicates, but it would also stop delivery while a chat covers this screen, and I want delivery to continue then. So I keep one subscription per fragment instance. I store the Disposable in a nullable field and only subscribe when that field is null. I still register it with the view model as before.

The view model can probably outlive this fragment instance, for example across a configuration change. In that case a callback holding the old fragment would keep firing and keep that fragment alive. To prevent this, I dispose the subscription and clear the field in onDestroy. When the view model later clears its own disposables, disposing the same one again should be a no-op for an RxJava Disposable. Since the callback can fire while the fragment has no view, ChatCallback still needs a look to make sure it does not touch view state then. A test should destroy and recreate the view, publish one id, and expect exactly one callback. It should also check that nothing is delivered after onDestroy, and that selecting the up item pops the back stack.